The generated XML binding setters take parameters with odd names such as label$, orgName2, formatName1 and extadd1. These leak into IDE hints and generated docs. Users want the parameters named after the element (label, orgName, formatName, extadd), consistently across every generated class and interface.

Today setLabel and xsetLabel in LabelDocumentImpl take a parameter called label$. setLabel passes it to target.setStringValue and xsetLabel passes it to target.set, both inside a synchronized (monitor()) block. It is unclear why these names carry a $ or a numeric suffix. The likely intent is to avoid clashing with fields like LABEL$0, but those are upper-case constants, so a plain lower-case name does not collide. I rename the parameter to the bare element name in both the signature and the body. Behaviour stays exactly the same.

Java parameter names are not part of the binary interface, so callers are unaffected. The same rename is needed across the sibling classes and interfaces, such as setOrgName/xsetOrgName and setFormatName/setExtadd with their xset pairs. Other setters probably need it too. I still need to check that no local or field in each method shares the new name and would shadow it. A compile plus the existing set/xset round-trip tests should be enough to confirm nothing changed.